The event comments screen and the activity comments screen each carry their own identical copy of the routine that copies a picked image into the app cache. That routine runs when the image provider gives no file path. Both copies have to be kept in step by hand. The copying should live in one shared place in the image utilities package, so both screens behave the same and any future fix to it only has to be made once.

In ViewEventoComentarios, the path-resolving method queries the uri through managedQuery for MediaStore.Images.Media.DATA. If the column is missing, the cursor is empty, or the value is null, it falls back to a private copiaImagen(uri). That method creates a file with a random UUID name and a .jpg extension in context.getCacheDir(). It streams the content resolver's input into that file through a 4096-byte buffer and returns the file's path, or null on IOException. ViewActividadComentarios has a byte-for-byte copy of the same method. The duplication is the whole problem.

I'm moving it as a public static copiaImagen(Context, Uri) into ImageUtilities in dao.imagenes, which already holds cleanURL. That's a better home than a base fragment class: the logic needs only a Context and a Uri, not fragment state. A static helper keeps both call sites to one line. Both fragments then call ImageUtilities.copiaImagen(context, uri) from the fallback branch. I drop the java.io imports they no longer use. I keep java.util.UUID, which is probably still used elsewhere in the fragments; that needs a quick check.

I'm not changing behaviour. The streams are still closed only on the success path, and an IOException still yields null. Callers already have to handle a null path. A test should pin down that a content uri with no DATA column produces a readable .jpg file in the cache directory whose bytes match the source. It should also check that an unreadable uri returns null.